Two failures break the UnionPay recharge flow. If the amount the user enters can't be parsed as a whole number, the app crashes. If the server rejects the uppay order request, the app still tries to read a "tn" from the response. Both cases should show a toast and let the user try again.

Right now the recharge click handler calls baseUtils.progress() before it converts moneyNumber with Integer.parseInt. So input like "12.5", or a value too large for an int, throws NumberFormatException after the progress indicator has already started. I'll wrap the parse and show "请输入正确的金额" on failure, then return. I'll also move progress() so it runs only after the parse succeeds; otherwise the early return would leave a spinner running with no request behind it. The existing empty-input check stays as it is. The conversion from yuan to fen still happens after the parse.

In the response handler, the type 100 branch reads "tn" from decode.getDataInfo() without checking decode.isLoadOk(). Other branches probably gate on that same method. When the load fails, I'll show decode.getMessage() as a toast instead. Whether baseUtils also needs its progress state dismissed on that path still needs a look. Tests should cover non-integer input (no crash, no progress) and a failed type 100 response (toast shown, handleMessage not called).